When someone enters the PIN for a receiver and it is wrong (result 104), or the cast server cannot be reached (result 105), a toast appears but the PIN dialog stays open over the main screen. The user has to close it by hand before retrying. The main screen also keeps handling EventBus events while it is in the background. Failure to parse a scanned share code should be caught as the real protobuf parse error, and the device's own address should still be left out of the list of found receivers.

Right now MainActivity registers with EventBus during its creation-time setup, next to initDeviceFinder and the wifi receiver, and unregisters in onDestroy. The device finder, though, is started in onStart and stopped in onStop, so the activity receives events for its whole lifetime, even while stopped behind another screen. A result such as 104 or 105 could arrive while the activity is hidden, and it would still try to show toasts and touch dialogs. I'll move register into onStart and unregister into onStop so event delivery follows the same visible window as the device finder. onDestroy keeps unregistering the wifi receiver and disconnecting the connectionManager. One thing to check: any event posted while the activity is stopped is now dropped, not queued. A sticky event, if any caller uses one, would still arrive on the next onStart. I need to look at the posters to confirm nothing depends on delivery in the background.

In the result switch, cases 104 (wrong PIN) and 105 (cannot reach the cast server) only show a toast. pinDialog is left on screen with the old entry. I'll dismiss pinDialog first, with a null check because the result can arrive without the dialog ever having been created. The toast then shows over a clean screen, and the next attempt starts from a fresh dialog.

The share-link parse in the QR path catches an exception type with an unclear name, c.a.a.u. CastProto's parseFrom declares com.google.protobuf.InvalidProtocolBufferException, and it wraps any other IOException in that type. So catching InvalidProtocolBufferException by name is correct and readable. The log-and-print handling inside the catch stays as it is.

The found-device handler skips the device's own address by comparing with DeviceIdentity.getLocalIpAddress. I'll use NetUtils.getLocalIpAddress and drop the DeviceIdentity import. I still need to check that NetUtils resolves in this file and returns the address in the same form as DeviceInfo.getIpAddress, or the device will show up in its own list.

Tests should cover four things. Posting a 104 or 105 result while the PIN dialog is showing leaves it dismissed and shows the right toast. The same results with no dialog do not crash. Events posted after onStop do not reach the activity, and events posted after onStart again do. A malformed share payload logs the error without crashing.